When several jobs are scheduled through the AlarmManager-based job manager, their alarms interfere with each other. Scheduling one job can replace or cancel another job's alarm, so jobs fire late, fire with the wrong job ID, or never fire. Each job's alarm must stay independent.

Right now AlarmManagerApi builds one Intent per job aimed at AlarmReceiver. Every job uses the same action, ACTION_SCHEDULE_ALARM, and the job ID travels only as the EXTRA_JOB_ID extra. PendingIntent matching uses Intent.filterEquals, and that ignores extras. So the intents for different jobs count as the same. Depending on the request code and flags used per TimePeriod, a new job's PendingIntent can reuse another job's, or overwrite its extras, or a cancel can hit the wrong alarm.

The fix is to give each job's intent a data URI carrying the job ID, built with a custom "alarmjob" scheme. Data takes part in filterEquals, so the intents become distinct per job. I could make the request codes unique per job instead, but those probably already vary per TimePeriod, and mixing job IDs into them risks collisions. Any cancel path must build the same data URI, or its PendingIntent will no longer match; that still needs a look. The manifest entry for AlarmReceiver should also be checked, because an intent filter with no data would no longer match a URI-bearing intent. An explicit component target probably avoids that. A test should schedule two jobs, cancel one, and check that the other still fires with its own job ID.